Several popup and navigating scenes each keep the bag of assets they request while loading in a private field named just `resources`. The name is too generic. It reads like a shared or global resource handle, which makes it easy to confuse with `Game.sharedResources` and hard to search for. The bag should be named so it is clear it holds what this scene loaded for itself. Behaviour must stay exactly the same, and the naming should match across the boss party key convert scene and its sibling scenes.

In this scene the private `ResourceBag resources` is created in `getLoadProgress(true)` from `Game.sharedResources.batchOf(myPointers)`. It is polled with `update()` and `getProgress()`, passed to `createSlotTable` for each equipment icon, and released in `dispose()`. Next to `Game.sharedResources`, a bare `resources` blurs whether code is touching the scene's own batch or the shared pool. That matters because this bag is disposed here while the shared pool is not. I'm renaming it to `loadedResources`. It says what the bag is (what this scene loaded) and stays short. I'm not wrapping it in an accessor or changing when it is created. The lazy creation and the null hazards it brings stay as they are, and the existing comments that warn about them need only the name updated. A plain rename keeps the change purely mechanical.

Every use has to move together: the field, the assignment, the `update`/`getProgress` calls, the `createSlotTable` argument, `dispose()`, and the two comments that name the field. The same field name appears in CosmeticDetailsScene, AdShopScene and BossChallengeScene, so I'm renaming it there too for consistency. That includes BossChallengeScene's `addGroupToBatch` and `waitUntilLoaded` calls and its `getResourceTyped` lookups. Since it is private in each class, nothing outside these classes should break, though a quick search for any other scene using the same name is worth doing. No new test is needed. Compiling and opening the scene so icons still load and dispose correctly is enough.